The events panel's two dialogs are built with method names that do not match the dialog classes. The purchase confirmation (ChoiceDialog) and the plain event-details popup (ChoicePopup) need to compile and open again. They should show the event's details with the right button labels, consistent with how other screens build these dialogs.

When an event has display info and takes the confirm branch, the panel builds a ChoiceDialog. It uses confirm text as the first button, EventPanel.getPurchaseLabel(event) as the second, the details as the message and ConfirmCallback2 as the callback, and then ends with finishBuild(). Otherwise showEventDialog builds a ChoicePopup and calls setMessage, setFirstText and finishBuild. The two classes have probably drifted apart. Elsewhere, ChoiceDialog is driven with setFirstText, setSecondText, setMessage and setCallback, and it ends with confirm(), which is what HeroPlacementValidator does, or with show(). ChoicePopup is a one-button popup whose setters are probably setText and setButtonText, and it keeps finishBuild().

So the dialog chain keeps its setters and ends with confirm(), following the other callback-driven dialog, and the popup uses its own setter names. The chaining depends on each setter returning the dialog, so I still need to check that setText and setButtonText do. A test should check both paths. The confirm path should open a two-button dialog with the purchase label and fire ConfirmCallback2. The fallback should show the event details with the confirm-text button.